The filter view holders name their listener lambda parameters unhelpfully. The multiple-selector checkbox listener uses `compoundButton` and `b`. The single-selector radio group listener reuses `radioGroup`, which shadows the field, together with `i`. There is also the misspelled `drawableResservedId`. This makes the check-state logic hard to read. Clearer names are wanted, with no change in behaviour.

In `setListeners`, each checkbox gets an `OnCheckedChangeListener` whose boolean is called `b`. That flag drives `applyCheckState`. It also decides whether a TYPE label is appended to the comma-separated `filterManager.getTypes()` string, and whether the parsed `toCount` value is added for bedrooms, bathrooms or parking spots. A single letter hides what the branch means, so I rename the parameters to `button` and `isChecked` and update both `if` tests that read the flag. The lambda body keeps referencing the captured `checkBox` rather than the new `button` parameter. That keeps the rename purely cosmetic and avoids any subtle difference in which view is read.

The same cleanup in the single-selector holder renames the lambda parameters to `group` and `checkedId`, so the field is no longer shadowed. It also fixes `drawableResservedId` to `selectedDrawableRes`. Since the logic is untouched, existing tests should pass as-is. The one thing worth confirming is that every use of `b` now reads `isChecked`, so the add and remove paths still follow the checked state.